The live broadcast tests, including the wristband auction tests, patch the wristband section of the remote config into Prefs by hand instead of using the values the app actually gets. Their polling waits are also short, so they can give up before the live room settles. The wristband tests should run against the app's real config path, and waits across the live test classes should allow more time. A wait that is meant to run its full length without anything happening should stay as short as it is today.

Today `setWristbandConfig` takes `prefs.appRemoteConfig`, copies it or starts from an empty JsonObject, and adds a "wristband" object. That object sets the extend offer at 30 seconds left and 10-second animations for the primary auction, the secondary auction and beam-in. `wristbandAuctionShowsTheBidsInOrder` calls it right after `signIn`, and so does the viewer-side test that joins Bea's stream. Because of this, those tests never exercise how the app actually gets the wristband settings. I am dropping the helper and both calls so the values come from the normal path. Before I rely on that, I still need to confirm that the fake backend's remote config or the app's defaults supply workable wristband values. If they don't, the auction timing these tests assert on will change silently. Once the helper is gone, the `GlobalContext` and `Prefs` imports may be unused and need a look.

`waitFor` currently tries 200 times. Each try checks `done`, advances the main looper's clock by 50 ms and sleeps 20 ms. I am raising it to 500 tries, which gives the looper clock and real threads more room to finish. I prefer this to adding sleeps or clock jumps in individual tests.

The sibling test classes get the same treatment: their 250 tries go up to 600. In LiveRoomViewerTest one call is `waitFor(100) { false }`, which deliberately runs to the end to show that nothing happens. Raising the limit for everyone would make that test wait much longer for no benefit. So the tries count becomes a parameter with 600 as the default, and that call passes 250 to keep its current length. The tests should show that the wristband bids still arrive in order without the patched config, and that the deliberate full-length wait still sees the diamonds left at 10.